After I add a note to an empty cell and then move on to the next level on the same board, a cell that should show a given digit can stay blank. Adding a note also leaves diagonal neighbours and other cells' notes wrongly highlighted. Every level should start clean.

Adding a note hides a cell's numberText so that the note views can show, and that hidden state persists. The cell's reset routine clears bottomLink, calls setFillNum(""), sets state 5 and clears the row and column lists. It never makes numberText visible again. So when the next level loads a given digit into that cell, the text is set but cannot be seen. I restore visibility in the reset itself, which every new level passes through. Doing it in setFillNum is probably wrong, because that method likely runs while notes are meant to cover the digit.

The note path has two smaller problems. When it restores neighbours, it checks only rowCells, columnCells and sameNumberCells, so on a board with diagonals the diagonal cells keep their highlight. I add diagonalCells, guarded by hasDiagonalCells(). It also leaves highlightedNotes coloured, bold and with a background. Clear and fill already reset these, so I do the same before toggling the note. A test should add a note to a cell that is empty in level 1 but given in level 2, load level 2, and check that the digit's text and VISIBLE state are both there.